The investigation monitoring Baidu map screen crashes when the first area returned by the server has an empty points list, because the camera is centered on a point that isn't there. The screen should still open and draw whatever areas exist, just without re-centering. The handler can also keep firing messages after the activity is destroyed, which touches a dead map view. The point-in-surface check can run from more than one place at once. The screen needs to survive empty data, leaving it, and repeated taps without crashing or giving inconsistent selection results.

When the list comes back non-empty, the code takes the first entry, parses its "points", and reads points.getJSONObject(0) without checking the size. It converts that coordinate with GCJ02ToWGS84Util.wgs84_bd09 and calls mBaiduMap.setMapStatus at zoom 17. An area with no vertices makes that index lookup fail, and the whole load dies before the drawing loop over list runs. I will guard only the centering step with points.size() > 0. The loop over the other entries stays as it is, so the remaining areas still render. I could pick the first non-empty entry to center on instead, but that changes behaviour beyond the crash fix. The loop body reads points1 too, and it still needs a look for the same empty-array problem.

For teardown, onDestroy currently calls mContentTMV.onDestroy() and super.onDestroy() but does nothing with mHandler. Any messages still queued for MyHandler would then run against a destroyed map. I will clear the handler's queue with removeCallbacksAndMessages(null) and set mHandler to null before destroying the map view. MyHandler is an inner class, and mHandler's declared type may be broader. So I check that mHandler is a MyHandler and give MyHandler a small belongsTo helper, so the activity only clears a handler bound to itself. Nulling mHandler means every other use of it must tolerate null afterwards. Any delayed posts or callbacks that run after destroy probably need checking.

DetermineIfThePointIsOnTheSurface mutates shared state such as nameId. It may be reached from both a tap listener and the handler, so I will make it synchronized. That is the least invasive way to stop overlapping runs from interleaving. Restructuring it to run on one thread would be a larger change.

Tests should pin down three things. First, a response whose first entry has empty points loads without crashing and still draws the other areas. Second, a response with valid points still centers at zoom 17 on the converted coordinate. Third, after the activity is destroyed, no pending handler message executes and a second onDestroy-style path doesn't throw on the null handler.